TreeVisitor will not compile. Its holder field, constructor parameter and local ref are typed as a bare ObjectRef, which does not resolve to a real type. They need to use Kotlin's standard reference holder so the class builds and can interoperate with the callers that pass that holder in.

TreeVisitor is a Function1 whose invoke picks a body by mode. Every mode writes its result into holder, and case 0 always overwrites, so the last result visited is the one kept. The field, the constructor parameter and the local in invoke are all declared as a plain ObjectRef. Nothing in the imports makes that name resolve, so the class fails to build. The shared capture holder that Kotlin lambdas use is kotlin.jvm.internal.Ref.ObjectRef, which exposes its value as element.

I will import kotlin.jvm.internal.Ref and spell the type as Ref.ObjectRef. I prefer that to a local wrapper class because other classes handing holders around are moving to the same Ref types, including LifecycleScopeObserver, StreamChunkHandler and ActionHandler. The callers that build TreeVisitor probably create Ref.ObjectRef too, and they need a look to confirm it.

The mode bodies further down probably read or write the holder's value. With Ref.ObjectRef that member is element, so any use of another name such as value has to change to element. The `// Always overwrites` comment on case 0 suggests a test: run a visit that produces several results and check that holder.element ends up holding the last one.